The click handler that sends the "cihaz_kullanim_degistir" request (target device plus an empty "kullanimlar" array) wires its success and failure callbacks to a listener class that is being renamed. This call site must follow the rename so the project still builds and the callbacks behave as before.

Right now, the branch in ClickActionHandler that builds the JSON with "hedef" and an empty "kullanimlar" array calls ApiClient.call("cihaz_kullanim_degistir", ...). It then attaches two ActivityTaskListener instances, both built from the activity and a byte mode. Mode 0 is the success listener and runs on MainExecutor.INSTANCE. Mode 1 is the failure listener and is added without an explicit executor. The listener class is moving to a new name, ActionHandler2, with the same (activity, byte) constructor. Every reference has to follow, or the code stops compiling.

I only swap the type name and keep everything else exactly as it is: the mode bytes, the executor choice and the order of registration. I could keep a thin alias under the old name, but that leaves two names for one thing. Other users of ActivityTaskListener probably exist and still need a look. A test should check that success dispatches mode 0 on the main executor and failure dispatches mode 1.